The ImplHelper interfaces in the system-template model still declare overloads of the owner and reference setters that take an `AbstractMDFObjectProxy` beside the typed ones, such as `setGlobalTimeDomainMasterOwner447778501`. These proxy overloads make the contract wider and less clear. Each such setter should accept only the real model type, and each interface should no longer depend on the aquintos proxy class.

Today `MGlobalTimeMasterImplHelper` declares two overloads each of `setCommunicationConnector409487` and `setGlobalTimeDomainMasterOwner447778501`. One takes the typed argument (`MICommunicationConnectorARRef`, `MIGlobalTimeDomain`). The other takes an `AbstractMDFObjectProxy`, and that overload is the only reason `aquintos.mdf.AbstractMDFObjectProxy` is imported. Sibling helpers such as `MLogicAddressImplHelper`, `MNmNodeARRefImplHelper`, `MSoAdConfigImplHelper` and `MUdpTpImplHelper` follow the same pattern. I want to drop the proxy overloads everywhere and leave only the typed setter. I'd rather not keep them and mark them deprecated, because they are implementation-side helpers and not public API, so half-removing them only keeps the unclear contract alive.

Removing the declarations won't compile cleanly on its own. Any implementation class that overrides the proxy setter with `@Override` will break. Any caller that passes a proxy, probably lazy-resolution or loading code, has to resolve the proxy to the concrete model object first, or switch to the typed setter. I still need to search for every such call site. Once the proxy overload is gone, calls that pass `null` stop being ambiguous between the two overloads. A test should check that setting and clearing the owner or reference through the typed setters still keeps the back-references, the `internalRefBy`/`internalUnrefBy` hooks, consistent.